The enemy base class calls the effect pool, the player and its own terrain helper by names that no longer line up with the rest of the game code. Effect spawning goes through several differently named helpers where one overloaded entry point is wanted. Several player and enemy methods carry names that describe something other than what they do. The enemy class should compile against the cleaned-up names and behave exactly as before: the same effects at the same places, the same death, freeze and knockback handling, and the same carrying of the player.

Today this enemy base class reaches the effect pool through `PooledEffect.spawnEffect`, and other classes use `spawnTintedEffect` and `spawnAt`. All of them take an effect id, a position as either a `Vector32` or two floats, a count, an owner and a flag; all but `spawnAt` also take an angle and a scale, and sometimes a tint or a flip. They differ only in their argument lists, so giving them one overloaded name, `spawn`, is the simplest fix. Overload resolution then picks the right variant from the arguments. In this class I change every effect call to the single name and keep the arguments as they are: the `enemyToFruit` burst on conversion, `pickupBig` with its yellow tint, `jumpOverCrusherSmack` on both the enemy-on-enemy hit and the knockback, `impact` on turning, `iceCubeBreak` in its two places, and the stun `runDust` that is attached as a child.

The land-dust effect constant is being renamed to `dust`. `spawnLandDust` keeps its guard, `!isCollidable && !isActive`. It keeps its placement, half the animator height below `position.y`, and its 0.4 scale. Only the constant it names changes.

On the player side, two names mislead. `moveTo` really just sets the player's position; the carry logic computes `newX` and `newY` from the player's current position plus `dx` and `dy` (and 1.0 on y) and places the player there. So I call `setPosition`. The one-shot reset of `carriesPlayer` stays right after it. `isInSpecialMode` becomes `isInSpecialState`. The branch that marks an owned enemy for removal while the player is in that state does not change otherwise.

This class also has a name of its own to fix. `linkToSecretArea` reads the collider's `belongsTo` property. It only does so when the parent is null or has typeId 313, there is no path, and the collider is a polygon collider. The work is property loading, not secret areas, so the name becomes `loadProperties`. Both landing sites that call it are updated with it, next to `spawnLandDust`, the gravity reset to 0.5 and `isCollidable = true`. The method is public, so subclasses or other classes may call or override it. I have to search the project for every use of the old name. Otherwise an override could quietly stop overriding and become an unrelated method.

The same concern applies to the base methods that subclasses override. BossScaar's override annotated method is being renamed alongside this. Whatever the base class now declares, every `@Override` in the enemy subclasses has to match it, and I still need to check that against the declarations here. The other classes that call the effect pool, FruitPickup2, FlowerCheckpoint, SmasherEnemy, ShooterEnemy2, the player jump state and the boss, move to the single name at the same time. If one call to an old name is left behind, the build fails, which at least makes it easy to catch.

Since nothing is meant to change at runtime, the main check is that the project builds with no reference left to the old names. A behaviour test should then pin down a few things. An enemy converted to fruit still spawns exactly one `FruitPickup2` and one conversion effect. A third turn still kills the enemy. Landing still triggers the dust and property loading only on the non-collidable, inactive transition. A carrying enemy moves the player by its own displacement plus one on y, and only once per set flag.